The account feature no longer compiles against the current design-system and UI-kit helpers. Their parameter names changed: for example, the test-tag modifier now takes `tag` instead of `testTag`. The account screens, including the account info row, need updating so the module builds again. Test tags and on-screen behaviour must stay exactly the same.

In `AccountInfoRow`, three modifiers call `testTagAndId` with a named `testTag` argument. They tag the title, the small icon image and the value text with the row's `testTag` plus ".Title", ".TextButton" and ".Value". The helper's parameter is now called `tag`, so these named calls stop resolving. The fix is to switch the keyword to `tag` and keep the string concatenation as it is, so the resulting tag strings don't change. I could pass the argument by position instead, but a named argument keeps the call sites clear and matches the new signature. Positional would also quietly break if another parameter were ever added before it.

The same rename pass is needed across the module. `StatusBlock` now takes `state`, `icon` and `subtitle`. `Button` takes `buttonStateUI` with `text`, `state` and `onClick`. The old `renderButton` call becomes the `Button` composable, and the amount mapper uses the `formatAmount` extension. A UI test should check that the three tags still appear with the same suffixes.